The CriticalityAttributeStringValueDocument interface cannot resolve its schema type. The handle it passes to the schema type system no longer matches the compiled type system, so the element's SchemaType cannot be looked up. It needs to resolve again against the current type system.

Right now the static `type` field of CriticalityAttributeStringValueDocument looks up the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through its class loader. It then calls resolveHandle with "criticalityattributestringvalue7c23doctype". The hex suffix in that handle no longer matches what the type system names this document type, so resolution fails for this element. Other interfaces have the same stale-handle problem, including SystemCategoryDocument, SpaceType, IssueType and AttributeCollectionType. FacilityIssuesDocument even points at a different type system name. All of them need their handles brought in line, not just this one.

The fix is to change only the handle string, here to "criticalityattributestringvaluecd21doctype". The type system name and the rest of the interface stay as they are. I am not adding any fallback or lookup by element name, because the handle is the key this code pattern relies on. Any further interfaces with stale handles still need checking. A test should load each interface's `type` field and check that it is non-null and that its document element name matches "CriticalityAttributeStringValue".